After the dashboard is rebuilt, for example on rotation, the sale/purchase card loses its type. Tapping the sales area then does nothing, when it should still open the sales list. The card needs to keep working the same way after the screen is recreated.

Right now the type-taking constructor only sets the field dashboardType. When the activity is recreated, the framework re-instantiates the fragment through the no-argument constructor. The existing comment on that constructor already admits it leaves dashboardType at 0, which matches neither the type 1 branch nor the type 8 branch. So the rebuilt card behaves as neither kind, and the sales_layout click is probably not wired to anything. Saving the field in onSaveInstanceState is one option. I prefer putting the type into the arguments Bundle in the typed constructor, since the framework keeps arguments across re-creation without extra code. Then onCreateView reads it back when getArguments() is non-null. The fresh-creation path still sets the field directly, so nothing changes there. I will also update the no-arg constructor's comment.

A test should pin down the whole sequence. After saving a sale and an expense, recreate the activity controller and let it idle. Then find the rebuilt DashboardFragmentSalePurchase among the fragments and click sales_layout. The test asserts that the next screen is SalesListActivity. After that it points the flow back at the dashboard and carries on with the profit card check.